The web-view news detail screen still calls the old names for the task dispatcher, the SDK host check and the user-profile delay settings. Those APIs are being renamed across the SDK, and the screen needs to follow so it builds and keeps working. Nothing should change for the user. The page-view flag is set when news is shown. Page-finished and link-click reports fire as before. The auto-open timer uses the wifi or mobile delay from the "default" profile entry, and only on the China host while online. This keeps the detail page consistent with the other screens that use the same APIs.

Today `displayNews` hides the bottom bar and sets the dispatcher flag. It builds the URL and then checks `isUseLiebaoHost()` and network availability. If the profile has a "default" setting, it reads `getWifiDelay()` or `getMobileDelay()` depending on wifi. That value goes straight into `handler.postDelayed` as milliseconds, even though the variable is called `readSeconds`. The page-finished callback calls `reportKeyed(url)` unless `leftDetail` is set. The URL-override path returns false for `UNKNOWN_TYPE` hit results and otherwise calls `reportKey(url)`. These are the only places in this fragment that use the renamed surface.

I am moving each call to its new name and keeping the same structure and control flow. `setFlag` becomes `displayPv`, `isUseLiebaoHost` becomes `isChinaHost`, and `getSetting` becomes `findItem` with the delays now `getWifi` and `getMobile`. `reportKeyed` becomes `reportFailure` and `reportKey` becomes `displayNewsStream`. These match the mapping `NewsWebController` and `AutoOpenRunnable` are getting, so every caller stays consistent. `AutoOpenRunnable` reads `findItem("default").getLoad()` for its threshold. It is unclear why a page-finished report is named `reportFailure`. I still need to check in the dispatcher that each new method does what the old one did, and not just that the names line up. The null checks on the profile and on the "default" item stay exactly as they are. I avoid caching the lookup so the change stays a pure rename.

Tests should pin down a few things. Offline, or off the China host, no auto-open task is posted. With a missing profile or missing "default" item, nothing is posted and nothing crashes. With wifi, the posted delay equals the wifi value, and on mobile it equals the mobile value. The page-finished report is skipped once `leftDetail` is true. A click with an `UNKNOWN_TYPE` hit result returns false without reporting.